SelectPersonal and SelectClassname each build the same intent to reopen FaqiTongzhi, copying the notice's title, content, reply and SMS flags by hand. Only the mode value differs between them. The two copies can drift apart, and the pickers should share one way of returning to the compose screen.

When the user confirms a selection, SelectPersonal refills all.banjilist and then starts FaqiTongzhi with name "2". It forwards biaoti and content as strings and huizhi and duanxin as ints defaulting to 0, all read from its own getIntent(), then calls finish(). SelectClassname does the same with name "3". If one copy gained or renamed a key and the other did not, the compose screen would come back missing a field. NoticeData already holds the data these pickers read, so I'll give it a static helper that takes the picker activity and the mode and returns the intent. A shared base activity would be heavier, since both already extend BaseActivity.

The call site keeps startActivity followed by finish(), so only the intent construction moves. The android.content.Intent import is no longer needed here. A check should confirm that the reopened FaqiTongzhi gets name "2" and the same four extras with the same defaults as before.